Registering a startup-finish listener after the startup-finish dispatch has already run does not work: the listener is queued but probably never called, and the timeout runnable, which is null by then, is still posted again. A late listener should still get the callback: at once if both startup stages have finished, otherwise when they do.

Right now registerStartupFinishListener ignores a null listener. For any other listener it posts mProtectRealStartupFinish with a 20 * 1000 ms delay and appends the listener to startupFinishListenerList. Once a dispatch has run and dropped the timeout runnable, the field is null. A later registration then hands null to TaskExecutor.postDelay, which probably fails or does nothing. The listener sits in the list with no timeout and probably no further dispatch to drain it, so it never hears that startup finished.

I'll treat a null mProtectRealStartupFinish as the sign that dispatch has already happened. In that case I add the listener and call dispatchStartupFinish(true) right away, rather than posting a null runnable. I still need to check that this call notifies listeners only when both stages are done and otherwise leaves them queued for the real finish. The path where the runnable is still kept stays as it is. A test should cover three cases: registering after completion calls the listener exactly once, registering before both stages finish does not call it early, and no null runnable is ever posted.